The VerificationCode(String json) constructor slices each field's value out of the JSON text, but the end position is held in a variable named `i1`. That name says nothing about its role next to `beginIndex`. The local should get a descriptive name so the substring bounds are easy to follow, with no change in behaviour.

The constructor loops over the reflected fields. For each one it finds the quoted field name and computes the start of the value as name length plus `indexOf` plus 3. It then searches from that offset for the terminator, which is `}` for the last field and `,` for the others. The result goes into `i1` and is passed to `json.substring(beginIndex, i1)`. With a name like `i1` sitting beside the loop counter `i`, it is easy to misread it as a second counter. Calling it `endIndex` pairs it with `beginIndex` and matches the two-argument form of `substring`. The same cleanup of unclear names is going on elsewhere, for example `frr` and `url`.

This is a pure rename. Both branches of the if, the search start offset and the `writeObject(i, param)` call stay exactly as they are. It also does nothing for values that contain commas or braces. A test should check that parsing a sample string such as {"IsSuccess":true,...} still fills the fields exactly as before.